The client picks localized data text (item, pet, quest and level names and descriptions) through several differently named helpers on ItemNames: lookup, translate, getItemName, nameOf and displayName. Callers cannot tell whether these behave the same, in particular whether an empty translation falls back to English. I want one consistent way to get a player-language string, used everywhere.

The font setup call in the announcement panel should also be typed against the font registry it actually returns.

In AnnouncementPanel the layout name's placeholder is filled with ItemNames.lookup(l, s.getTexture()). Other screens reach the same idea through translate, getItemName, nameOf and displayName. I am collapsing these onto the single ItemNames.localize(Language, text). It switches on PORTUGUESE, SPANISH and POLISH, uses English otherwise, and returns the English text when the chosen translation is empty. So every caller, this panel included, gets the same English fallback instead of whatever rule its own helper used.

I am keeping one static entry point rather than adding overloads with new names. That keeps the call sites uniform. Separately, both places that call FontSetup.ensureFonts(this.assets, atlas) declare the result as FontSetup. That should probably be FontRegistry, so I import app.resources4.FontRegistry and change both locals. The getFont("skinSmall") and getFont("skinDefault") calls stay as they are.

Other callers across the client need the same rename, and I should check that every argument type passed to localize has a matching overload. A test should pin down two things. A texture whose translation is empty yields the English name in the formatted announcement, and a Polish translation is used when present.